The audio list adapter still configures Glide through calls with unclear one-letter names, such as DiskCacheStrategy.a and e and the methods a(...) and b(false). It should use Glide's real, readable names, so the cover and avatar loading is understandable and compiles against the public API.

When AudioItemAdapter binds an audio item, it loads the cover with rounded corners and a disk cache strategy written as DiskCacheStrategy.e. The avatar uses an options object with DiskCacheStrategy.a, then a(...) given the avatar view's current drawable, then b(false). Those names are unclear. Going by Glide's public RequestOptions API and by how they are used, e is probably AUTOMATIC, a is ALL, a(drawable) is placeholder and b(false) is skipMemoryCache(false). I map them to those real names. I do not wrap the calls in a helper, because the behavior should stay exactly the same.

The same pattern appears in RankingAdapter, GiftAdapter, ImUserAdapter, RankUserAdapter, RankItemAdapter, RankAdapter, AudioUserAdapter and MicSeatAdapter, so they get the same mapping. MicSeatAdapter's event posts also move to EventBus.getDefault().post. A test should confirm that the project compiles and that avatars still show the previous drawable while loading.